The ASN.1 UniversalString type in the icelink package encodes and decodes its contents as UTF-8. ASN.1 defines UniversalString as fixed four-byte, big-endian code points (UCS-4). Because of this mismatch, values exchanged with other ASN.1 implementations, such as certificate fields that use this string type, come out garbled or produce wrong bytes. Serialization and parsing should both follow the standard four-byte representation.

Right now `getContents` hands `getValue()` to `Encoding.getUTF8().getBytes`, and `parseContents` decodes the whole buffer with `Encoding.getUTF8().getString`. For plain ASCII that gives one byte per character where four are expected, so other decoders read the wrong characters and our parser mangles valid UCS-4 input. I'll write the conversion by hand. On output, I walk the Java string by code point using `codePointAt` and `Character.charCount`, so surrogate pairs become one 32-bit value and not two. Each value is written big-endian. `codePointCount` sizes the array exactly. On input, I step through the buffer four bytes at a time, mask each byte with 0xFF so sign extension doesn't break it, and call `appendCodePoint`, which handles supplementary characters.

There are edge cases. If the length isn't a multiple of four, the loop condition `i + 3 < length` quietly drops the trailing partial group. An out-of-range value above 0x10FFFF would make `appendCodePoint` throw, so that is something to be aware of. With these edits the `fm.Encoding` import is no longer used. Tests should pin down a round trip of ASCII text, a non-BMP character that encodes to four bytes and not a surrogate pair, and the exact big-endian byte layout.